In the memory card screen, if speech is cut off by stopping the speaker instead of finishing or failing, the speak buttons stay disabled and the user cannot replay the word. Whatever way an utterance ends, the buttons should become usable again.

In MemoryCardActivity, FirstSpeechListener and its sibling listener disable both speak buttons while an utterance plays. Their doc comment says they re-enable them on completion or error, with every view change posted through runOnUiThread. An utterance interrupted by stop() gets neither onDone nor onError, only UtteranceProgressListener.onStop. These listeners don't override it, so the buttons stay disabled. The fix is to override onStop(utteranceId, interrupted) in both listeners and forward to onDone, ignoring the interrupted flag. That reuses the existing UI-thread re-enable path rather than duplicating it. I'll also update the doc comment to say "stop" too.

The same gap exists in FlashCardActivity and ImageFlashCardActivity, so they get the same override. Those two also re-register the listeners in onStart and re-enable the buttons there. Whether this activity detaches its listeners in onStop still needs a look. A test should fire onStart and then onStop on the shadow engine's listener and assert that the buttons end up enabled.